When a search result for a PDF document is opened, the viewer link is built by pasting the document's address straight into the viewer's query string. If that address contains characters with special meaning in a query, such as "&", "?", "#" or spaces, the viewer receives a truncated or wrong document address. The search adapter should pass the document address intact, and the catalogue and module tests should check the document address the viewer actually receives, not just the tail of the raw link text.

Right now SearchRecyclerAdapter puts "pdfUrl" as the viewer address with the raw pdf_url interpolated after "url=". Any query or fragment characters inside the document address become part of the outer link. The viewer then reads its url parameter wrongly. The fix in the adapter is to wrap pdf_url in Uri.encode so the whole address becomes a single parameter value. Building a full Uri with appendQueryParameter would also work, but encoding the one interpolated value is a smaller change and keeps the existing link shape.

Once the address is encoded, the current search assertions in CatalogueJobsTest break. They call endsWith on the raw "pdfUrl" extra, and that string now carries "/" as "%2F", so "docs/..." no longer matches literally. They also never checked the real contract, which is what the viewer decodes. I'll add a shared helper, documentIn, to AppTest. It parses the "pdfUrl" extra and returns its decoded "url" query parameter. The assertions in the search, module-tree, product-list and module-refresh tests then go through it. The module refresh and the other screens that open WebViewActivity probably build their links elsewhere. Those paths still need a look to see whether they encode too, because documentIn assumes each link has a url parameter, and its non-null assertion fails otherwise.

The tests should pin down that the decoded parameter ends with the expected docs path, for the search result, the tree module, the product list and the refreshed module. A case with a pdf_url containing "&" or "?" would check the round trip most directly, if the fixture data can carry one.